When I start renaming another phone from the user overview screen and the screen is recreated before I confirm (for example by rotating the device), the rename no longer applies to that phone. The pending rename should survive recreation, so that confirming the dialog afterwards renames the phone I originally chose.

UserOverviewActivity keeps track of the phone picked for the action mode in the fields selectedClientId and selectedClientLabel. Those fields live only on the activity instance. The rename dialog is probably a fragment that the framework restores after recreation. The new activity, though, starts with both fields empty. Confirming the restored dialog therefore has no client to act on, and the rename is lost or goes to the wrong phone. The straightforward fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before the list and adapter are set up, so the fields are already in place by the time the dialog calls back. Keeping the state on the activity fits how the rest of the screen already works. The alternative, giving the dialog its own copy of the id, would mean changing the callback interface.

The test in UsersTest pins this down. It registers a second client through Cloud.otherClient() and waits for both rows to appear. It long-clicks the first row, which is "observer" because it sorts before this app. It opens rename from the action mode and then recreates the screen. It types "Tablet" into the restored dialog and confirms. Finally it waits until the cloud state lists a client labelled "Tablet".